The widget configuration screen and the other Compose views no longer compile against the newer Compose version the project is moving to. Loading drawable vectors for icons breaks the build. These screens need to build and look the same as before so the upgrade can go ahead.

Today the icon in WidgetConfigurationActivity gets its image by calling the top-level vectorResource(id = R.drawable.ic_x). In the newer Compose release that top-level form no longer works the way we call it, and loading a vector drawable goes through ImageVector.vectorResource instead. That is the cause of the build break here. The fix is to call the ImageVector form and import androidx.compose.ui.graphics.vector.ImageVector. The existing androidx.compose.ui.res.vectorResource import stays, because the ImageVector form is reached through it. This Icon call already passes contentDescription = null, so nothing else in the call has to change.

The same upgrade touches other views. SpeakerView and SettingSwitchRow take the same vectorResource change. They also gain a contentDescription = null, which was probably made a required parameter. Icon and Text move to androidx.compose.material in SpeakerView, and Box's alignment parameter becomes contentAlignment in SettingSwitchRow. Any other file that still uses the old top-level call will probably need the same change. The real check is that the project builds and the icons render unchanged.